The paginated document list misbehaves in several ways. When a load-more request comes back with an error or no documents, the "no documents" message appears over a list that already has rows. A category with no documents can keep the rows of another category from a recycled view. And once loading ends, the footer slot stays in the list. Each of these should display correctly.

Three things go wrong today. In the non-success branch, noDocumentsListTxt is always made VISIBLE, including when isLoadMore is true, so a failed or empty later page puts the empty-state text on top of a populated list. I'll show it only on a first load and leave it GONE for load-more. In the category binder, dynamicDataArea.removeAllViews() runs only inside the check that mCategory.length() > 0. So a recycled holder bound to an empty category keeps the previous category's document rows. Moving the clear ahead of that check means every bind starts from an empty container, and the container is refilled only when there are documents.

removeFooterView only hides progressContainer. isFooterEnabled stays true, so the adapter probably keeps reporting the extra footer item. I'll clear the flag and call notifyDataSetChanged, and I'll do that only when the flag was set, to avoid pointless rebinds. The test should check that pull to refresh replaces the list rather than appending to it. It should also check that the next page arrives after scrolling to the end, waiting until loading has finished before counting the documents. I still need to check whether anything re-enables the footer for later pages.